When the system recreates the update dialog, for example after a rotation or after the process is restored, it loses the message it was showing and whether the update is forced. A forced update can then look optional, or the text can vanish. After recreation the dialog should show the same message and keep the same forced behaviour.

Today UpdateDialog keeps `forced` and `message` only in fields. Those fields are set when the dialog is built in code. When the framework recreates the fragment, it uses the no-argument constructor, so both fields come back at their defaults: false and null. `onCreateView` sets the soft input mode and makes the dialog non-cancelable, then inflates `dialog_update` and binds the views. So the message text and the forced behaviour are probably drawn from fields that are now empty. I will save both values in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. That must happen before `bindViews` runs, so the views see the restored values.

Arguments would also work, and a sibling fragment in the same change stores its flag that way. Here, though, the values come in through however the dialog is built today. Saved state lets me leave that path alone. The callback cannot go in a Bundle, so it stays null after recreation. Whatever `bindViews` or the button handlers do with it probably needs a look for a null guard. A test should rotate a forced dialog and check that the message and forced state survive.